When the user grants the notification permission, nothing happens: notifications stay missing until some later refresh. They should show up right after the grant. Also, calling the drawer menu setup more than once stacks up duplicate drawer listeners, so drawer events get handled several times.

Right now onRequestPermissionsResult handles the location permission request code and shows HtdDialog.Error.showNoLocationPermissions on denial, but it has no branch for the notification permission request. So when the user accepts, the app never reacts, and the notifications only appear after something else triggers an update. I'm adding a branch for REQ_NOTIFICATION_PERMISSION that checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a grant it calls NotificationHandler.getInstance(this).updateNotifications(""). The empty string is probably the default-refresh argument, but I still need to confirm what that parameter means. On a denial I leave behavior as it is, with no error dialog.

Separately, setupDrawerMenu calls drawerLayout.addDrawerListener(drawerListener) every time it runs while drawerLayout is non-null. If it's invoked repeatedly, the same listener gets registered more than once. Removing drawerListener right before adding it keeps it registered exactly once, and removing a listener that isn't registered yet should be harmless. A test should check that a grant triggers a single notification update and that calling setupDrawerMenu twice fires the listener once per drawer event.